When a waiting condition in the Robolectric test driver is never met, `until` throws "timed out waiting" on its own. The real assertion that follows never runs, so the failure says nothing about what state was actually reached. On timeout, `until` should return quietly and let the test's own assertions report. `await` should keep failing on timeout.

Today `until` is a thin wrapper over `await`. It turns the condition into a non-null value, and `await` loops up to 1000 times: it idles the main looper, checks, and sleeps 20 ms. If the value never appears, it calls `error("timed out waiting")`. That is right for `await`, because the caller needs the value and has nothing to assert on without it. For `until` it is wrong. The tests now wait on compound conditions such as the cross-ref count together with the adapter's item count. When one of those conditions stalls, I want the following `assertEquals` to show which part is off instead of a bare timeout.

So I invert the layering. `until` becomes the base loop and simply returns once its 1000 tries are used up. `await` is built on `until`: it captures each value it reads and errors only if none was found. Its timeout behaviour does not change. The tests that call `until` must put a real assertion after it, so a timeout still fails the test in a readable way. Callers that used `await` for the note are probably better served by waiting on the cross-ref count and then taking `notes().single()`.